The thumbnail manager still calls things that no longer exist elsewhere in the codebase. It uses a `context` field on `Application` and an EventBus method named `q`. Other classes have already moved to `Application.appContext` and EventBus `post`. This file needs to follow the same conventions so it compiles and keeps publishing the video-to-thumbnail path pair when a thumbnail is ready or already cached.

Right now ThumbnailManager reads `Application.context` in two places. One is to set `thumbnailSize` from the screen width when the eager singleton is built. The other is for `retriever.setDataSource` on API level R and above, where the video Uri is looked up from the path when none is given. It also calls `EventBus.getDefault().q(...)` with a `StringPair` in two places. The first is the early return when a valid cached thumbnail file exists. The second is after the bitmap is written, flushed and closed. The call site in VipActivity moves from `q` to `post`, and AccountManager uses `Application.appContext` in place of `Application.context`. So these names are probably the project-wide convention now, and leaving this file alone would break it.

The fix is a straight rename with no change in behaviour. I keep both event publications in the same places, and I keep the once-only read of the screen width that the comment describes. I am not changing the pre-R branch or the order of delete and recreate. A test should check that a `StringPair` with the video path and thumbnail path is posted both when the cached file exists and when a new thumbnail is written. I still need to look at the other callers of `context` and `q`.